When a song goes fullscreen, the songbook settings for hiding the menu and hiding the player act backwards. With "hide menu in fullscreen" turned on, the toolbar stays visible, and with it off, the toolbar disappears. The player behaves the same way. Each setting should do what it says.

In the fullscreen branch of the handler in SongControlsOverlay, entering fullscreen hides the auto-hide controls and the control bar. It then sets navigationController.toolbarEnabledCache to Boolean.FALSE only when hideMenuFullScreen is false, and sets playbackController.visibilityOverride to Boolean.FALSE only when hidePlayerFullScreen is false. That is the wrong way round. The comment above it even describes the inverted rule, so I will fix the comment too.

The smallest fix is to drop the negation on both checks so the override is forced to FALSE exactly when the matching flag is on. When a flag is off, the override is not touched, which I think leaves the toolbar or player at its normal visibility. I still need to check how those fields behave when left unset or null, and where they get reset when fullscreen ends. A test should enter fullscreen under each combination of the two flags and check that only the flagged elements are hidden.